The order refund screen is wired to its child screens through bare numbers. It passes a literal 200 as the fragment's tagType. It checks a literal 513 as the request code and a literal 1281 as one of the result codes coming back from the refund flow. Nobody reading the activity can tell what these numbers mean, and they can quietly drift from the values the other screens actually use. I want the activity to refer to these codes by the names the related classes already define, with no change in behaviour. The parameter names in onClick and onActivityResult should also be made readable.

In OrderRefundActivity, initView builds an AllOrderFragment with this activity's mHandler and puts tagType 200 into its argument bundle. onActivityResult then re-runs initView when the request code is 513 and the result code is either ORDER_REFUND_ACTIVITY or 1281. The numbers 200, 513 and 1281 are magic values. From the context, 200 is probably the refund-order tag that OrderParser uses when parsing. 513 is the request code the order list item starts its activity with, and 1281 is the result code the apply-or-change-refund activity returns. If any of those classes changes its value, this activity silently stops refreshing or shows the wrong list.

I'd rather not add private constants here, because that would only move the duplication. Instead I'll refer to the owning definitions: OrderParser.REFUND_ORDER for the tag, OrderListItem.ORDER_LIST_ITEM for the request code, and OrderApplyOrChangeRefundAcitivity.ORDER_APPLY_OR_CHANGE_REFUND_ACTIVITY for the second result code. The misspelled class name is left as it is. I still need to confirm that each of those constants exists, is reachable from this package, and equals 200, 513 and 1281 respectively. OrderParser needs an import. The other two classes presumably sit in this activity's package, which I should also check, since no import is added for them.

Both branches of onActivityResult keep calling initView, so the behaviour stays the same. Merging them is tempting, but keeping them separate preserves the current structure. I'll update the comments so they describe named codes instead of numbers. I'll also rename arg0 to v and arg2 to data. A test should check that the fragment's argument tagType equals OrderParser.REFUND_ORDER, and that a result carrying either result code for the list item's request code triggers initView, while other request codes do not.